Dialog ads are meant to stop appearing after a set number of showings, but the limit never applies. Each time the ads are shown, the code finds each one's cached record and bumps its show count, but then deletes the record instead of saving it. The next check finds nothing and starts over. The count should persist across showings so the limit works.

This file also needs to build again against the project's current helper, listener, callback and HTTP builder names. Every dialog should keep behaving as it does now.

The real bug is in the loop over the shown ads near the end of the file. For each AdsEntity it looks up the cached HomeActivityEntity through AdsManager, skips it if it is null, and otherwise increments startTime by one. It then calls delete on that same entity. The increment is thrown away, and the next lookup for that id returns null. The field is named startTime, but it works as a show counter. The count can never rise past one stored value, so whatever caps the number of showings never trips.

The fix is to persist the incremented entity instead of removing it, which means calling update on AdsManager. I prefer this to re-inserting or to a delete followed by a save, because the record already exists and only one field changes. The null check stays as it is, so ads without a cached entry are still skipped rather than created here. The reader of this count is probably AdsResponseHandler, and I still need to check that it compares against startTime and not some other field. I will rewrite the comment so it says startTime is the show count and the limit is applied elsewhere.

The rest of the work in this file is keeping it in step with names that have moved. The Android version shown in the usage-access text comes from DeviceUtil.getSystemVersion. I will read Build.VERSION.RELEASE directly and drop the DeviceUtil import. I still need to confirm the old helper returned that same release string, so the sentence reads the same. The HTTP request builder's timeout methods are now connectTimeout, readTimeout and writeTimeout. The values stay at 20 × 1000 ms each, and the request still starts before show().

Many one-off click and dismiss listeners do the same thing. They are UsageAccessCancelClick, ExitAnswerTaskClick, GoOnClick, OfferConfirmClick, OfferConfirmWithListenerClick, RewardConfirmClick, NewerGiftDismissClick and InviteCancelClick, and each just dismisses the dialog it holds. I will point all of them at one shared DismissDialogClick. The dismiss listeners for the share, exit-hint, go-on and guide dialogs appear to release a click lock, so they move to one shared ClickUnlockListener. A few listeners and callbacks take their current names: UpdateClickListener, UpdateLaterClickListener, InviteCodeCallback and VipClickListener. The shared stringList becomes ArrayList, probably because the response handler now wants that type. I need to check each new class against the one it replaces, so that no dialog loses a side effect such as an extra dismiss or an unlock.

One case needs care. In the confirm dialog, the cancel button moves from CancelCallbackClick to ConfirmCallbackClick, with the same arguments: callback and mNewCdialog. I have to look at what ConfirmCallbackClick does. It must still take the cancel path of the callback and close this dialog, not fire the confirm action. The commit button keeps confirmClick as passed in.

The main test is on the ad count. Show the dialog ads for an id with a cached entity, then check that findById still returns it with startTime one higher. Show them again and expect a further increment, until the limit stops the ad from appearing. Ids with no cached entry should stay absent. A quick manual pass over the dialogs that now share a dismiss listener should confirm each still closes and still releases the click lock. It should also confirm that cancel in the confirm dialog behaves as it did.